Getting the tenant ID for an account can break under concurrent load. Several threads resolving tenants at once read and write the shared account-to-tenant cache with no coordination, which can corrupt it or return bad lookups. Lookups and stores into that cache should be thread-safe.

Today `getTenantId` reads `accountTenantCache` for the current `account`. On a miss it calls `retrieveTenantFromDomainDb()` and puts the result back into the cache, with no synchronization at any point. The cache appears to be shared across instances and threads. If it is an ordinary unsynchronized map, probably a HashMap (I still need to check the declaration), a concurrent `put` during another thread's `get` or `put` can corrupt its internal state. I'll guard the read and the write separately by synchronizing on the cache object itself, and deliberately keep the Domain DB call outside any lock. Holding the lock across a remote call would serialize every tenant lookup behind one slow request.

The cost is a benign race. Two threads missing at once may both query the Domain DB and both store the same value, which I accept. Any other code touching `accountTenantCache` must lock on the same object for this to hold, so I should look for other users. A test should hit `getTenantId` from many threads with distinct accounts and check that every lookup returns the right tenant.